Several private helper methods name their parameter `it`, as though they were lambdas. One example is `onBroadcastError` in `YoutubePlatformUiActions`. In a named function this reads poorly and can be confused with an enclosing lambda's implicit parameter. These parameters should get descriptive names across the codebase, and behavior should not change.

`onBroadcastError` takes a `NewMatchComponentWrapper` and a `Throwable` named `it`. It logs the error through Timber, then branches on `it is YoutubeException` and switches on `it.reason`, with "authError" opening the YouTube login screen. These helpers were probably pulled out of lambdas by method reference and kept the implicit name. Inside a `when` that uses a smart cast, `it` makes it harder to see what is being cast, and a real lambda `it` could shadow it if the body ever grows one. I'm renaming the parameter to `error`, which matches the other `Throwable` handlers.

This is a pure rename inside one function. Every reference must move together: the Timber call, the type check, and the `reason` access after the smart cast. The same rename applies in the other services and view models, with names picked by type (`user`, `video`, `response`, `dataItem`, `authorized`). The call sites probably pass these as method references and will need a check. No behavior changes, so existing tests should still pass. There is nothing new to pin down beyond confirming that an auth error still routes to login and other errors still get their dialogs.